When the map tab is left and opened again, its embedded fragments (the route map and the no-internet-connection panel) are not reliably cleaned up. This can leave stale fragments behind or break the tab when its layout is rebuilt. Leaving the tab should remove both fragments cleanly every time.

The controller looks up two embedded fragments by id, R.id.screen_route_MAP and R.id.screen_map_tab_no_internet_connection_FRG. If it finds one, it removes it with a transaction started from getFragmentManager(), which is the manager of this fragment's host. Fragments declared inside this fragment's own layout probably belong to its child fragment manager, so the host manager is the wrong owner for the removal. The transaction then either does nothing or throws, and the surrounding catch (Exception e) hides the failure. The fragment probably survives and clashes with a freshly inflated one when the tab view is recreated.

I will run both removals through getChildFragmentManager(). I still need to check that the lookup line before each removal also uses the child manager, so that lookup and removal agree. For the no-internet fragment I will use commitNowAllowingStateLoss(). It takes effect right away, before the view is rebuilt, and it does not throw if this runs after state has been saved. The map removal keeps a plain commit(). A test should leave and return to the tab, with and without connectivity, and confirm there is no duplicate-id inflation error and no leftover fragment.